Switching tabs in MainActivity should reuse the fragment already added for that tab. Today fragments are stored under their class name, while lookups use the caller's tag. Whenever the two differ, the lookup misses and a duplicate fragment is created and stacked. Lookup and storage should use the same tag.

The tab-switch method first calls findFragmentByTag(tag). If that finds nothing, it builds a fragment with getFragmentByTag(tag), hides mCurrentFragment and adds the new one. The add call, though, registers the fragment under fragment.getClass().getName(), not under tag. The existing comment admits the problem: reuse only works when the caller's tag happens to equal the class name. Any other tag misses on every switch, so a fresh instance is added each time and the old one stays in the container, hidden.

I'll add the fragment under the same tag used for lookup, and reword the comment to match. That way one value drives both steps. The other option is to make every caller pass class names, but that keeps the silent coupling. Callers and tests that look fragments up by class name will need to move to the tab tags. The tests probably change to use FindFragment.TAG and HomeFragment.TAG. A test should tap a tab twice and check that findFragmentByTag with the tab's tag returns the visible fragment each time, with no duplicate added.